The composable lambdas in this UI code refer to Compose types and helpers through short, unclear names such as W.x_2, u0.r_2, u0.c_2, h1.d0_2.f, Ff.I_2.I, T0.c_2 and K2.c_2.G. Anyone reading the visibility, pull-to-refresh, prefix label or icon button code cannot tell what is being cast, read or called without tracing each name. These references should use the real, named Compose APIs: the animated visibility scope, pull-to-refresh state and defaults, the local density, sp units and painter resources. Rendering and behaviour must stay exactly as they are today.

ContentLambda2 switches on its kind and runs one of several composable bodies. The first kind casts its receiver to W.x_2 and checks it with the AnimatedVisibility receiver name. Two measurement blocks read a Density by passing h1.d0_2.f to composer.k. The two refresh kinds build an indicator through u0.c_2.a and cast the third argument to u0.r_2. The prefix label reads density the same way and gets its font size from Ff.I_2.I(18). The settings and help buttons load painters through K2.c_2.G. The surrounding code already uses readable types like androidx.compose.ui.unit.Density, Modifier and MutableState, but these few names are not the only opaque spots left.

The fix is to name what each of them is. W.x_2 is used as the AnimatedVisibility receiver, so it becomes androidx.compose.animation.AnimatedVisibilityScope. h1.d0_2.f is the local that supplies a Density, so composer.k should take CompositionLocalsKt.getLocalDensity(). u0.r_2 is the refresh state and u0.c_2.a is the defaults object that draws the indicator, so they become PullToRefreshState and PullToRefreshDefaults.INSTANCE. Ff.I_2.I(18) yields a packed text unit used as a font size, so it becomes TextUnitKt.getSp(18). K2.c_2.G returns a painter from a resource id, so it becomes painterResource with a Painter result type.

I prefer naming the real APIs over two other options. One is wrapping each unclear name in a small local helper. The other is leaving the casts and adding comments. Both keep the unclear name in the code and add an indirection. painterResource needs care, because its argument order differs from K2.c_2.G. The old call passes id, flag and composer. The new one takes the id, then composer.real, then the flag. The settings icon must keep 0 and the help icon 6, as the existing comment says. I still need to confirm that composer.real exists on w0.o_2 and is the composer painterResource expects. In the refresh kinds, I keep the call to refreshDefaults.a with the same argument list: 0.0F, composer, 0 and 32. Whether that method resolves on PullToRefreshDefaults also needs a look.

Changing the cast target changes nothing at run time, because the object behind each reference stays the same. The refreshing logic stays as it is. Kind 3 reads isRefreshing on every pass. Kind 4 reads it only when canRefresh is true. The prefix width still comes from the remembered state. The Density read through the local must be the same instance the measurer H1.q_2 was built with before, or remembered measurers could behave differently.

The second constructor takes a refresh state parameter, so its type becomes PullToRefreshState. Its callers need checking, though they probably already pass the state object returned by the pull-to-refresh remember call. The same renaming runs through the other lambdas: ComposeLambda's AnimatedVisibility and refresh indicator, the Offset calls, MapViewContent's painters and Koin qualifier, and ItemContentLambda's grid scope and sp line heights. Those should move together so the types line up across files. ComposeLambda keeps u0.c_2.a as the object it calls and only changes its cast, so both forms have to compile side by side.

Tests should pin down that nothing visible changes. The refresh indicator should follow isRefreshing in kind 3. In kind 4 it should show only when canRefresh is also true. The prefix text should measure at 18sp. Both icon buttons should still load their drawables with the same tint and filter mode 5. The AnimatedVisibility content should still fail fast with the receiver name when the scope is null. At minimum the module must compile against the named types.